The album list screens identify their row kinds with bare numbers: 7 for the trailing add-album row, 4 for the title row, 3 for an ordinary album in the simple list, and 2 for the currently selected album in the complex list. The album-modify screen does the same for word rows. Readers have to consult comments to learn what each number means, and a wrong digit in a click or delete check would fail silently. I want every place that builds or tests these row kinds to use readable names, with no change in what any screen does.

In the complex album list, the data builder appends a final `AlbumItem` with type 7 and null data, which is the add-album row. The delete handler posts `DELETE_WALKMAN_ALBUM` as an extra event only when the deleted entry has type 2, the selected album. The item-click listener skips types 7 and 4, finishes the activity for type 2, and otherwise plays the chosen album. The child-click listener skips 7 and 4 before it casts `mData` to `WalkmanAlbumDTO`. Each branch depends on a number that only a nearby comment explains.

I'll give these kinds names on `AlbumItem`, adding them there if they are not yet defined: `TYPE_ALBUM_FOOTER` for 7, `TYPE_ALBUM_SIMPLE_HEADER` for 4, `TYPE_ALBUM_SIMPLE_NORMAL` for 3 and `TYPE_ALBUM_COMPLEX_CURRENT` for 2. The word rows get `AlbumWordItem.TYPE_NO_CHECKBOX` for 2. I'll keep plain int constants with the same values instead of switching to an enum. `getItemType()` returns an int, and the multi-type adapter probably maps layouts by these ints, so changing the values or their type would touch the adapters and risk a layout mismatch. Whether the adapters register their layouts with literals also needs a look, because they should use the same names.

The same literals appear in the select, simple and modify activities, so I'll update them together and leave no mix of numbers and names. The two click guards that test for 7 or 4 must keep both conditions. The footer carries null data, and the title carries a String, so the footer would pass the `WalkmanAlbumDTO` cast as null and the title would break it. The nearby comments still say "type 7" and "type 2". They remain true, but they could now refer to the names.

No behaviour should change. A test should confirm that each constant equals its old value. It should also cover these cases: tapping the footer or title does nothing; tapping the current album finishes the screen; deleting the current album posts both events, while deleting any other album posts only the word-data event.